The screens read the app's color palette and typography through cryptic, inconsistent accessors. In this screen content they appear as `tr.a` cast to `sr` and `vw2.a` cast to `uw2`. Other screens name the same composition locals differently, for example `LocalColors.current`, `ColorSchemeLocals.colorScheme` and `TypographyLocals.typography`, each with its own cast type. Anyone touching theming code has to work out which opaque type is which. I want every screen to read colors and typography through one consistently named pair of locals with clearly named result types. Rendering must not change.

Right now this screen content pulls its theme in two places. The search field gets its colors from `composer.k(tr.a)` cast to `sr`, using field `a` as the primary color and field `p` for the text style copy. The reset card reads typography via `composer.k(vw2.a)` cast to `uw2` for its title style, and it reads `sr.s` for the subtitle color. Nothing in those names says "colors" or "typography". Other files name the same concepts differently still, so the project has no single vocabulary for its theme locals.

The goal is purely a naming unification. Colors become `CompositionLocal.colors` consumed as `AppColors`, and typography becomes `CompositionLocal.typography` consumed as `AppTypography`. The helper accessors in `PlannerHelpers` move to these names too: `currentAppColors` and `typography` return the new types. The edit here is mechanical. I keep every field access (`.a`, `.p`, `.s`, `.i`) and every argument and bitmask exactly as it is, so behavior stays identical. I'm not renaming the fields inside `AppColors` in this file. That would widen the change, and it would risk mismatching fields that other files already reference by descriptive names such as `textColor` or `mutedText`. I leave how those two naming styles line up for later.

The main risk is a missed occurrence. Any leftover reference to `tr.a`, `sr`, `vw2.a` or `uw2` would no longer compile once those declarations go away, so I need a project-wide search for them. The same goes for the other local aliases and for the related type names (`TextStyle`, `TextAppearance`, `Typography`, `TypeScale`, `ColorPalette`), which are being replaced by `TextStyleSpec`, `AppTypography` and `AppColors` elsewhere. I also have to make sure the composer's consume/`k` still receives the same underlying local instance, or values would silently fall back to defaults.

The compiler is effectively the main test here. Beyond it, a screenshot or UI test of this screen should show that the search field colors, the reset card title and the subtitle color render exactly as before. Such a test would also confirm that the theme provided at the root still reaches these consumers.